The shared state holders used by the recipe list actions (the open-recipe row state and the catalog store's item list) are typed with an unclear internal flow type. Their writes go through calls whose names say nothing: one takes an unused null plus the new value, the other is a compare-and-set. Other state in the same view model already uses the standard coroutines mutable state flow. I want these holders and their callers on that standard type, with plain set and compare-and-set calls. The actions should read clearly and match the rest of the code, and behaviour must not change.

Three callback cases in RecipeListActions work on these flows today. The add-ingredients case reads rowState from the view model and does nothing if it is null. Otherwise it filters the store's items by the recipe URL and appends the new items after the current list. It writes the result with items.k(null, appended), calls store.persist(), and then loops on detailFlow.i(state, …) until a copy of the row state with the flag set to true is accepted. The toggle case flips the checked flag on the item whose id matches, writes with k, and persists. The remove case keeps every item whose URL does not match, writes, and persists.

The fields' declared types are what make these sites unclear. CatalogState's rowState, uiState, selection, searchState and openRecipe are moving to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. The store's items field probably needs the same change, and I still need to check CatalogStore itself. Once the fields change type, every local here typed as n3.O_2 has to become MutableStateFlow, or it will not compile. The method calls then become the ordinary ones. The two-argument k call with a null first argument probably works as a plain setter, so it becomes setValue(x). The i call is the compare-and-set, so it becomes compareAndSet(expected, new).

I could cast at each use site and leave the fields alone. That keeps the unclear type as the source of truth and spreads casts through every caller. Changing the declarations and updating the callers in step is cleaner. The other changed callers (AppActions, RefreshStateLambda, ContextAction, IndexedAction, and CatalogState's own page-cache loop) follow the same mapping, so the usage stays consistent across the codebase.

The behaviour must be preserved exactly. In the add case, the write to the flow still has to happen before store.persist(), as the comment there requires. The compare-and-set loop on the detail state has to keep mapping a null current value to null, so a detail that is closed during the update stays closed. It must still retry until the value it read is the one replaced. In the toggle case, an unknown id still rewrites and persists an unchanged copy. If no recipe is open, the ingredient list is not touched at all.

A test should check these points. Adding ingredients appends them after the existing items in order and sets the flag on an open row state. Closing the detail before the update leaves it null. Toggling flips only the matching item's checked flag and keeps its id and text. An unknown id still persists. Removing by URL drops exactly the matching items. In each case, persist runs after the flow already holds the new list.